Client-side behaviour has no automated coverage. That includes the HUD kill counter, the banners and the kill cam screen. Tests can drive the server side today, but they cannot change the client overlay settings, inspect what a rendered frame draws, or find the client's copy of a server entity. Client regressions therefore go unnoticed. I want test support for all three.

The test helper class already starts games, ticks the server, applies server config through reloadConfigs, and looks up players and hitbox parts. Nothing comparable exists on the client side. The HUD and kill cam tests need three things. They must set overlay options such as clientCounterAlignment, clientCounterKDAShow and killHUDPositionAndSize. They must render a frame and read back the draws from FrameLog. They must compare a server entity with what the client holds as camera or player. For config, I write the client TOML under the game directory's config folder with an [Overlay] section. Then I ask ConfigTracker to reload CLIENT configs from that folder. Writing an empty string restores the defaults, so tests can reset in a finally block. An IOException gets wrapped as UncheckedIOException.

I don't set the Forge config values in memory, because going through the file exercises the real load path. The client entity lookup goes by entity id in the client level. The frame helper renders once and returns that frame's draws. Separately, the chat handler is an instance method, so the client setup must register an instance of EventHandlers for it to fire. Tests should pin icon positions and sizes under the scaled config, hidden KDA entries, and the kill cam's camera target.